The reader for confirmation details of a content URI does not build. It references types from packages that do not exist in the project instead of the Kotlin standard library and kotlinx coroutines. Its constructor also touches fields before calling the superclass constructor, which Java rejects. Even once it builds, plain Java callers holding only a Context and a Uri have no simple way to get the result. I want the class to compile, and I want a direct, same-thread way to get the ConfirmState for a URI. Its current rules must stay as they are: duration is required, missing width or height become 0, and rotation is passed through unapplied.

Right now the class extends SuspendLambda and implements an interface called ComposableFunction2. Its imports come from packages such as concurrency, app.types, coroutineimpl, intrinsics, results and text. Those are not where CoroutineScope, Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and the string parsing helpers actually live. The constructor assigns `preparer` and `uri` and only afterwards calls `super(2, complete)`, so javac refuses it outright. The body also names a `VideoCompressorCompanion` type and reads `preparer.context` as a field. Both probably need to become the nested `VideoCompressor.Companion` and the `getContext()` accessor of a Kotlin property, though I still need to check VideoCompressor to confirm that.

The fix is mostly mechanical. I point every import at its kotlin or kotlinx package and implement `Function2<Object, Object, Object>`. I move the super call to the top of the constructor. I swap `StringParsing.toLongOrNull` and `toIntOrNull` for the `StringsKt` equivalents. None of the parsing logic changes. A null or unparsable duration still rejects the video. Missing or unparsable width and height still fall back to 0. Rotation is still stored as reported without swapping width and height.

For callers, I could make them launch this lambda through a coroutine builder. From Java that means dragging in a scope or a blocking bridge just to read a few metadata fields. The body as it stands only calls MediaMetadataRetriever synchronously. So I will add a constructor that takes a Context and a Uri, builds the VideoCompressor itself and passes a null completion. I will also add a method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to ConfirmState.

That only holds if the body never returns COROUTINE_SUSPENDED. If it did, the cast would fail, so I need to recheck the parts of the body I am not touching for any suspension point. Passing Unit keeps `ResultKt.throwOnFailure` happy. The null completion is harmless because nothing resumes it. Exceptions such as the rejection path will propagate straight to the caller, which I think is what a synchronous caller expects. The call blocks on content resolver I/O, so callers must keep it off the main thread.

The sibling readers have the same broken imports and the same constructor ordering, so they need the same treatment. That includes ReadMetaCoroutine, which should get the matching same-thread entry point, and AllowedTypesCheck. RouteLoader and IncomingWireCleaner need it too. Their call sites change with them, for example RouteLoader's back-stack helper and navigation event handler.

A test should pin down several things. The first is that a URI whose duration metadata is missing or non-numeric is rejected. The second is that missing width or height yields 0 rather than rejecting. The third is that a rotation of 90 comes back as 90 with width and height unswapped. Finally, the same-thread read returns a ConfirmState instead of the suspension marker.